The analytics map helpers return nullable-valued maps even though they already drop null and empty-string entries. Callers such as the checkout analytics code want plain Map<String, Any> properties for Segment events and screens. The helper's return type should state that its values are never null.

Today nonEmptyMapOf is declared as generic over K and V, takes Pair<K, V>, filters out pairs whose second is null or "", and returns Map<K, V>. The filter removes nulls at runtime, but the type system doesn't know it. Any call with a nullable value therefore infers V as Any? and yields Map<String, Any?>. The same nullability leaks into toMessageClickedPropertiesMap's Map<String, Any?>? return and into the extraContext typing in CheckoutAnalyticsHelper. I want the helper to take V : Any with Pair<K, V?> and produce Map<K, V>. A plain filter keeps the nullable type, so mapNotNull, which narrows inside the lambda, gives me the non-null type. The documented semantics should stay the same: empty strings and nulls are dropped, 0, false and empty lists are kept, and on duplicate keys the last pair wins via toMap.

Callers that declared Map<String, Any?> then tighten to Map<String, Any>. That includes toMessageClickedPropertiesMap and the checkout extraContext, which may also need other updates, and other callers probably need a look. Tests should cover three things: the documented example still gives {c=0}, the result type accepts non-null assignment, and duplicate keys resolve to the last value.